BaseScreen no longer compiles against the current common library, whose API has been renamed in several places. These include the static fail helper, the field on StatefulImageButton that controls toggling on click, the way a close button is registered on the screen, and the selection check on Selectable. The screen should build again and behave exactly as before, so nothing else is blocked on it.

Right now the screen imports fail from the debug package and sets a flag field on StatefulImageButton inside its widget predicate. It registers the close button through addListener and asks Selectable.SELECTION_CHECK whether an actor is selected. The library now puts fail in CommonUtils, calls the button field toggleOnClick and exposes the selection test as the static Selectable.Util.isSelectedObject. The registration the close button needs goes through the screen's a(...) method. I am changing only the references, not the logic. The predicate still returns false, and the close button still takes its position from closeButton.H before positionCloseButton() runs, which the comment requires. I am not wrapping the old names in adapters, because the library itself moved and shims would only hide the drift.

The riskiest part is addListener versus a(...). I need to confirm that a(...) on this base screen really adds the button as a child or listener the way addListener did, not some other overload. Otherwise the close button may be missing or may never get clicks. Other screens that use the same old names probably need the same update. A test should check that the close button shows up positioned and responds to clicks, that the toggle predicate sets toggleOnClick, and that isChecked agrees with the selection state.